When a user publishes a broadcast, the app should store its activity date as epoch seconds for the start of the picked day, not as the raw date string. The user's broadcast list should show the formatted month-date in front of the time slot and city. This keeps stored data consistent and makes the posted date visible on the list.

Right now the publish test expects the stored activityTime to equal the picked date string. It also expects the user's broadcast page to show only the slot followed by ", 北京市". The app is moving to a numeric activity time: epoch seconds at local midnight of the chosen day. The list entry should then lead with a month-date label. I'll compute the expected value in the test the same way the app probably does. That means parsing the date with LocalDate, taking atStartOfDay in the system default zone, and reading toEpochSecond. Using the system zone rather than UTC matters, since a midnight taken in UTC would be off by the device's offset.

For the visible text, I'd rather not hard-code a formatted string. I'll reuse DateFormatUtil.Companion.formatMonthDate_ on the day converted to milliseconds, so the test follows whatever format the app uses. That needs the import. The test should pin three things: the stored activityTime equals the seconds as a string, the list shows the date label joined directly to the slot, and the region value stays "110100".